The pack box grid item binding (PackBoxGridItemBinding) implements an interface with the unclear name c4.a_2 and exposes its root through a method called b(). It also resolves child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding, with its root available through getRoot(), cannot use this class. Readers also cannot tell what a_2 or b() mean. The binding should be an ordinary AndroidX ViewBinding that returns its LinearLayout root from getRoot(). It should keep finding the same child views, in the same order, with the same missing-view behaviour as today.

Right now PackBoxGridItemBinding implements c4.a_2, and its root LinearLayout comes back from b(). In bind, each child is fetched with b_2.a(rootView, id) and an explicit cast: the preview ShapeableImageView, then the cards and download ImageTextViews, then the language and title TextViews. If any lookup returns null, the code breaks out of the missingId block. The names a_2, b_2 and b() are unclear, and nothing outside this small set of binding classes can treat the binding as a ViewBinding.

I am switching the class to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). getRoot() keeps the covariant LinearLayout return type, so callers that want the concrete layout still get it. For the lookups I am using ViewBindings.findChildViewById rather than keeping b_2.a. It is the standard helper, and its generic return type lets me drop the explicit casts. A view of the wrong type under one of these ids would still fail with a cast error at the assignment, as it does now.

The lookup order, the ids and the null checks that break out of missingId all stay as they are. Whatever the code after the block reports for a missing id is probably unchanged too. The same conversion is happening across the sibling bindings, and I will need to check for any remaining callers of b() or of the c4 types. Doc comments that still say "returned by b()" need updating. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout and that each field is bound. A second test should remove one of the ids and check that bind still fails and names that id.